The safe-parcel classes, CertificateQuery among them, no longer agree on where their base class and parcel-writing helper live. Some import a bare `safeparcel` base and a `util.ParcelWriter`, while others use `parcel`, `parcelio` or `app.util.parcel` writers, and one extends a separate `ParcelableBase`. All of them should use the single shared base class and the single shared writing helper. The bytes each class writes must stay exactly the same, so readers on the other side keep working.

CertificateQuery's writeToParcel opens an object header with the constant 20293. It writes the package name as field 1 and the certificate binder as field 2. If the certificate is null it logs "certificate binder is null" and passes the null on. It then writes the two booleans as fields 3 and 4, each as a size-4 header followed by an int of 1 or 0, and closes the header. All of these calls go through `util.ParcelWriter`, and the class extends `safeparcel.AbstractSafeParcelable`. Its sibling classes reach what is probably the same logic through differently named packages. That spread is the problem. I want one base class, `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`, and one helper, the class in `app.util.parcel` oddly named `TypefaceCompatBase`, whose name is unclear but which carries the writer methods.

I am only retargeting the imports and call sites, not rewriting the method. This works only if `TypefaceCompatBase` has the same signatures and behaviour as the old writers: beginObjectHeader, writeString, writeBinder, writeHeader and finishObjectHeader. I still need to check that, including how writeBinder handles a null binder. Field ids, header sizes, the 20293 constant and the write order all stay the same. The other classes need the same switch, and the old writer classes may become unused afterwards, which still needs a look. A test should round-trip each class through its CREATOR. It should also check that the bytes match what was produced before, with a case for a null certificate.